Several Robolectric test classes each repeat the same loop that turns the captured Android log lines for a tag into a list of message strings. The consent test, the start-flow test and the Unity message helper should share one way of reading logs, so tests stay short and consistent.

Right now ConsentTest builds its own ArrayList by iterating ShadowLog.getLogsForTag(MainActivity.TAG) and copying each item.msg. StartFlowTest has a private sdkLog() that does the same for "Q1SDK". AppStart.unityMessages() walks the "Unity" tag directly too. That makes three copies of one idea. I want a single public static helper on AppStart that takes a tag and returns the messages in order. AppStart is already the shared test launcher every class touches, so it is a better home than a new utility class. A JUnit rule would be too heavy for a pure read.

unityMessages() should use the new helper and keep stripping everything up to ": ". The consent test then drops its ShadowLog and ArrayList imports. StartFlowTest drops sdkLog() and its ShadowLog import. Behaviour must not change: the consent test's three-message count and the second-message suffix check still hold. The start-flow assertions that read the last two log lines still rely on the order being kept.